When no client parameters have been fetched, the rate limiter runs with the default config, where the maximum count is 0. Its delay check then reads past the end of its timestamp queue and fails instead of answering. It should handle this case cleanly. The rate limiter must also be usable as the update manager's update checker.

The delay computation loops while `timestamps.size() >= maxCount` and calls `iterator.next()` on each pass, adding `maxDelayMs` to the next timestamp. With `maxCount` at 0, the condition holds even for an empty queue, so the first `next()` reads past the end. A similar overrun is probably possible whenever the loop walks every element without returning, because with a limit of 0 the size condition stays true. I am guarding the loop with `iterator.hasNext()` rather than special-casing `maxCount == 0` up front. That covers every way the iterator can run out and leaves the normal path unchanged. I still need to check that the code after the loop returns something sensible, most likely no delay, when it falls through.

Separately, the update manager needs a checker, so `RateLimiter` has to implement `updates.UpdateChecker`. I need to look at that interface and add whatever methods it requires. Tests should cover an empty queue with `maxCount` 0, and a non-empty queue with `maxCount` 0, where the loop must end without reading past the end.